In the custom interest-rate popup, typing a value that is not a valid number, such as a lone "." or "-", and confirming crashes the app instead of prompting the user. Posting the custom rate has the same crash risk. Invalid input should give the same "请输入自定义利率" prompt as empty input, and nothing should be posted. Separately, every time the keyboard is shown or hidden, a Timer is created that is never stopped, so its thread lingers. These threads should be released once the delayed task has run.

The confirm handler checks only that `customRateValue.get()` is non-empty, then calls `Double.valueOf` directly. Any non-empty string that does not parse throws a NumberFormatException and takes the app down. `postCustomRate` has the same pattern when it builds the `CustomRate` it sends over EventBus. The simplest fix is to catch NumberFormatException at both places. In the confirm path I show the existing empty-input toast and return early. In `postCustomRate` I return quietly, since the confirm path has already told the user what went wrong. I considered restricting the input type of the EditText instead, but decimal keyboards still allow partial strings like "." to be typed, so a parse guard is needed anyway. Once `value` parses, the range checks (greater than 100, equal to 0) stay as they are.

For the keyboard helpers, `showKeyBoard` and `hideKeyBoard` each call `new Timer().schedule(...)` with a 150 ms delay, per the doc comment on `showKeyBoard`, and never cancel the Timer. Each Timer keeps its own thread alive. I'll hold the Timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. I'm leaving the background-thread IME calls as they are. Moving them to a Handler on the main thread would be a larger behavioural change.

A test should confirm three things. Inputs like ".", "-" and "1e" show the prompt without throwing. No `CustomRate` event is posted for unparseable text. Valid values such as "5.5" still pass through the range checks and are posted normally.